The logging sink and the classes around it (the LogSink interface, its dispatcher, the static log helpers) name their parameters str and str2. Readers and IDE hints can't tell which string is the tag and which is the message, so callers can easily swap them. Please give these parameters meaningful names throughout the logging path. Behaviour must not change: the same calls should reach CodeLogger and standard output with the same arguments in the same order.

Right now CodeLogSink implements LogSink with logInfo, logError and logPrint. Each takes str and str2 (logInfo and logError also take a Class). Each packs its arguments into an args array, checks PatchProxy.isSupport, and otherwise forwards to CodeLogger.info or CodeLogger.error, or prints str, a space, then str2. The interface comment already says which argument is the identifier and which is the message, but the names don't. That leaves a reader of CodeLogSink guessing which value is the tag.

The fix is only a rename. str becomes tag and str2 becomes message, applied consistently in the signature, the args array, and the forwarded call. I'm keeping the parameter order and the PatchProxy ids exactly as they are. The args array is what gets dispatched, so its contents and order have to stay the same or patches would receive different arguments. I'm not adding wrapper types or a builder, because that would change the interface every sink and caller depends on. The println example comment ("A" and "b" print "A b") stays accurate.

The same rename has to go through LogSink itself, LogDispatcher (including its empty-message guard), UnifyCodeLog, and DebugLog, so the whole path reads the same way. Since Java parameter names don't affect call sites, other implementers of LogSink probably still compile, but they should get a look for consistency. A test should check that logPrint("A", "b") prints "A b", and that logInfo and logError pass the class, tag and message through to CodeLogger unchanged and in order.